The no-internet tests simulate the device coming back online by building a connected Wi-Fi network state inline. They repeat the same long construction of network info and connectivity constants in two places, even though the shared test helpers already offer a one-call way to go offline. Coming back online should be just as easy to express in one call. The tests would then read more clearly, and each test would not need to know how the network state is built.

In the nointernet tests, after MainActivityTest.goOffline() and some looper idling, I simulate reconnection by calling MainActivityTest.setNetwork with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, State.CONNECTED). That is written out twice: once in the test that expects MainActivity to start after reconnecting, and once in the test that expects nothing to start after the activity is destroyed. goOffline in MainActivityTest already hides the disconnected variant, so the online case should get a matching static helper next to it. That keeps the knowledge of how Robolectric models network state in one place. I'll put the helper there rather than in this test class, because MainActivityTest owns setNetwork and will probably want the same thing itself.

Once both call sites use the helper, this file no longer references ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. Behaviour must stay identical. The helper has to pass exactly the same arguments as the inline code did, so the connected Wi-Fi state the activity's connectivity check sees does not change. Both tests should still pin down the same thing: after going online, idling 1 second starts MainActivity, and after destroy, idling 2 seconds starts nothing. I'm not adding new assertions, since this is a pure refactor.